The QR code detail screens (location, email, SMS, contact, event) are hard to read. Each one names the parsed payload `resultParser` even though it holds a parsed result, not a parser. Each also re-declares `val intent = intent` for no reason. The naming should say what the value is, so the screens are easier to maintain. Behaviour must stay exactly the same.

In the location screen, the try block starts with `val intent = intent`. That only shadows the activity's own `intent` property with the same value, so dropping it changes nothing. The variable then reads the "QrCodeText" extra, builds a `Result`, and casts `ResultParser.parseResult(result)` to `GeoParsedResult`. The result is stored as `resultParser`, which suggests the parser object rather than its output. I am renaming it to `parsedResult`. Every use changes with it: latitude, longitude, the query cleanup that strips "q=" and "Q=", and the `composeMapIntent` call inside the click listener.

This is purely a naming cleanup. I am not touching the cast or the empty catch that absorbs `ClassCastException` for non-geo text. The same pattern repeats in the email, message, contact and event detail activities, so I apply the identical rename and removal there too. That keeps the screens consistent. No new test logic is needed. Existing checks that each screen still fills its fields, and that the button intents still carry the same values, should keep passing unchanged.